The phone-side socket link drops and stays down far too easily. Turning wifi off shuts the whole socket service down. A reconnect requested within 30 s of the last one is silently lost. The heartbeat stops for good if a message was sent recently. A server-side close goes unnoticed. Several frames arriving in one read are mishandled. Sends started on the main thread fail because socket I/O is not allowed there. The link should keep recovering by itself and handle every frame it receives, in both socket services, because devices otherwise appear disconnected until the app restarts.

Several paths in the service give up instead of trying again. In requestToSer, when wifi is not connected, it calls onDestroy(), which unregisters the network receiver. Nothing is left to reconnect when the network returns. The reconnect throttle returns without doing anything when a call comes within 30 s of the last accepted one. The heartbeat runnable only reposts itself inside the branch where time has reached HEART_BEAT_RATE, so one early run ends the heartbeat for good. Handling CLOSE_SOCKET calls removeCallbacksAndMessages(null), which also wipes a reconnect queued after the close.

I want each of these to defer its work rather than drop it. Without wifi, I set mNotDestroy, isConnect, mIp and mPort the way a normal start does, and leave the actual connect to the receiver. A throttled reconnect posts CONNECT_SOCKET after 30001 − timeInterval ms, so the retry lands strictly past the 30000 ms bound. An early heartbeat reposts itself for HEART_BEAT_RATE − time. CLOSE_SOCKET still removes heartBeatRunnable, but of the messages it only removes HANDLE_ACT, the frames still queued. I could remove the throttle altogether, but it probably protects the server from reconnect storms, so I keep it and only defer. Recreating the handler on an accepted connect drops pending messages on the old one, so a stale delayed CONNECT_SOCKET cannot cause a second connect.

The read loop has two framing bugs. It scans up to buf.length instead of readstatus, so a short read also scans characters left over from earlier reads. After the first 0x2 it hits break, so any further frame in the same read is lost. I scan only up to readstatus and start a fresh StringBuffer after each complete frame, which lets a frame continue into the next read. There is also end of stream: when read stops returning a positive count, nothing treats the connection as lost, and the enclosing loop probably just goes round again. I keep the socket in a final local. If mSocket is still that socket and its input was not shut down by this service disconnecting, I clear mSocket, close the socket, and throw a SocketException so the existing DEVICE_LOST path runs. Otherwise I break out quietly.

Sends are the last gap. The heartbeat, device reports and screen commands call sendMsg and sendSocket on the main thread, where socket I/O is not allowed. Callers use the boolean result, so a fire-and-forget post would change their contract. Instead, when Looper.myLooper() is the main looper, I run the same call on a single-thread executor and wait for its result. Any failure returns false. A single thread also keeps writes in order. The helper is static and package-visible so the other socket class can share it.

That other class has the same fixes: the narrowed CLOSE_SOCKET cleanup, no onDestroy without wifi, the heartbeat repost, the per-frame reset, the end-of-stream check and off-main-thread sends. Its read loop needs a look to see whether it also scans past the read count, and whether its end-of-stream path needs the same clearing of mSocket before it throws.

A test should start a service instance against a local relay server socket and drive the main looper until it connects. It should then write two frames plus the start of a third in one write, finish the third in a later write, and check that the listener receives all three. Further tests should pin that a server close leads to a reconnect, that a reconnect requested inside 30 s still happens later, and that a main-thread send succeeds.